In ARWFDataModel the local variable names are unclear. compareTextLength keeps its two measured widths in width1 and width2, and these do not say which argument each belongs to. In updateDummy the reused string is called temp. That reads like "temperature" in a class that also has getTemp and tempDummy. I want descriptive names that make this weather-forecast code easier to read. Behaviour must stay exactly the same.

compareTextLength measures left into the shared textBounds and stores that width. It then measures right into the same rect and returns the first width minus the second, so a negative result means left is narrower. updateDummy calls each getter (getTime, getTemp, getWind, getRH) in turn and keeps the result in one reused local. If the matching dummy is empty, or is narrower than the new text, the dummy takes the new text. The trouble is only the names. With temp, the line that sets tempDummy from getTemp reads like it holds a temperature, even though the same variable also carries time, wind and RH strings.

My plan is to rename width1 and width2 to leftWidth and rightWidth, so they match the parameter names. I will rename temp to text, since it always holds a display string whatever the field. I thought about splitting updateDummy into four separate locals, or a small helper for each field. I am not doing that: this is meant to be a pure readability pass, and reusing one local is fine once its name is neutral. The order of the two getTextBounds calls has to stay as it is, because leftWidth must be read before textBounds is measured again for right.

No signatures change, so no callers need updating. Some related classes probably get the same kind of renaming, but each file stands alone. A test should fix the existing behaviour: the sign of compareTextLength for a narrower versus a wider string, and that updateDummy replaces a dummy only when it is empty or narrower than the new text.